The loop in ShareService that writes map entries into the SharedPreferences editor is verbose. Each type branch casts into a throwaway local and then passes it on. This makes the code harder to read for no gain. The behaviour should stay exactly as it is.

Right now, for each map entry, ShareService checks the value with instanceof against Boolean, Integer, Float, Long and String. In each branch it copies the cast value into a single-use local such as booleanValue, integer, f, l or string, then hands that local to the matching editor put method. Those locals add nothing. Their short names like f and l make the loop read worse than the plain cast would. I'll pass the cast expression straight to putBoolean, putInt, putFloat, putLong and putString.

The instanceof order, the key handling and the skipping of unsupported types all stay as they are. Auto-unboxing happens just as before. A null value matches none of the instanceof checks, so it still writes nothing. Other files are getting the same kind of tidy-up, so this one simply fits that pattern. A test should save one entry of each supported type and read each back with the same value.